Several spots in the payment-method screen use local names that say nothing or mislead: numbered copies like `dm2`, `screenWidth2`, `params2` and `intent1` where no first copy exists, `mm` for a millisecond count next to an "mm:ss" pattern, `isCardContains` for a flag that means no fast-pay way carries params, and a `urlTmp` parameter that is copied straight into `url`. This makes the card-list, dialog-sizing, countdown and Alipay-launch code harder to read and review. I want clearer names and the needless temporaries gone, with no change in what the screen does.

Right now the activity has three nearly identical dialog blocks: two at method level and one inside a click listener. Each reads the display metrics into `dm2`, takes `widthPixels` into `screenWidth2`, gets the window attributes as `params2`, sets the width to 70% of the screen, and applies them after `show()`. The "2" suffix hints that a first version exists nearby, but none does in these blocks. So a reader goes looking for it. The Alipay branch does the same with `intent1` in both arms of the `checkAliPayInstalled` check.

The names that mislead are worse than the numbered ones. `isCardContains` starts true and turns false once any entry in `getFastCardWays()` has non-null params. The comment above it already says it stays true only when no fast way carries params. So the name reads as the opposite of its meaning, and `if (isCardContains == false)` comes out as a double negative that hides the real case: at least one way has params, so show the bound-card list. I'll call it `noFastWayParams` so the name matches the comment. I'll leave the comparison itself alone so the branch logic stays exactly as it is. In the countdown, `mm` holds seconds times 1000L, which is milliseconds. Sitting beside a "mm:ss" format, it looks like it means minutes. `millis` says what it is. The `jumpAlipays(String urlTmp)` parameter exists only to be copied into a local `url`, so I'll name the parameter `url` and drop the copy. In `checkAliPayInstalled`, the `flag` local adds nothing over returning `componentName != null` directly.

I'm choosing plain renames over pulling the three dialog blocks into one helper, even though they clearly repeat. A helper would change structure and call sites, and one of the copies lives inside a listener, where its variable capture would need checking. This pass stays behaviour-neutral. Deduplicating can come later as its own step.

The risk in renaming locals is a clash with names already in scope. In Java, a new local named `params`, `dm`, `screenWidth` or `intent` fails to compile if the same method already has a local or parameter with that name. I need to check each enclosing method for that, especially the long method around the card list and the Alipay handler. I also want to be sure nothing in the same method already reads a different `params`. For the copy inside the anonymous listener, shadowing an outer local is legal, but it would be confusing, so I'll check that too. Fields with these names are only shadowed, not broken, but that also deserves a look. `jumpAlipays` is private and Java calls are positional, so renaming its parameter touches no caller.

Nothing outside these methods needs to change. Every renamed identifier is a local or a parameter of a private method, so no other file is affected. The comments stay as they are. The one above the countdown still describes the arithmetic correctly.

Since behaviour must not move, tests should pin the existing results. A dialog on a 1080-pixel-wide screen still gets a window width of 756. A countdown value of 905 still formats as "15:05", giving 15 minutes and 5 seconds. `checkAliPayInstalled` still returns true exactly when an activity resolves for the alipays scheme. When no fast card way has params, the bound-card list and add-card link are still hidden, and they show once any way has params. A clean compile also shows that no rename collided with an existing name.